The scheduled-SMS list lets users see their pending scheduled messages, but they cannot act on them from the app. A user should be able to send a scheduled message right away, delete one or more scheduled messages, and change a schedule, for example moving it to a different date and time in the schedule's own time zone without re-uploading its text or attachments. The message manager needs to expose these operations so the screens can trigger them. Each operation should report whether a request actually went out, so the UI can tell the user when an update fails.

Today CmmSIPMessageManager can only look a scheduled message up by id, through getScheduledMessageByIdImpl. The screens that need send-now, delete and edit actions have nothing on the manager to call. The new time-edit dialog already relies on requestUpdateScheduleMessage taking a ScheduleMessageInfo and returning a request id. When that id is null or empty, the dialog shows a "update failed" toast. So the contract I need is a nullable String id, with null or empty meaning nothing was sent.

For send-now and delete, the schedule message service already seems to offer requestSendScheduleMessage and requestDeleteScheduleMessages. I will delegate to it through getScheduleMessageService() and not add more native methods. That keeps one path to the service. If the service is unavailable, I return null.

Update needs more than an id. It carries the session, text, image paths, recipient numbers, sender, time string, time zone, UTC time, and the ignore-file-update flag. Building that from the info object is simplest through a native method that takes plain arrays, so I convert the lists with toArray. A null list stays null and does not become an empty array, so the native side can tell "not given" from "empty".

I guard the edge cases up front:
- A null or empty schedule id returns null for send-now.
- A null info returns null for update.
- An info without a schedule id also returns null for update.

Delete takes a non-null list and passes it through as is. Whether an empty list should be rejected still needs a look at the service.

The native implementation of requestUpdateScheduleMessageImpl has to exist with exactly this signature.

Tests should pin down:
- Null or empty ids give null without touching the service.
- A missing service gives null.
- Null image and recipient lists reach the native call as null arrays.